Several static fields in GameCore have names that say the wrong thing about what they hold. The flag that is true during the start countdown is called `running`, and it turns false once the race begins. The on-screen message id is `flashId`. The rotating menu model is `fallbackUnit`. The per-unit "past the last checkpoint" flags are `unitNeedsTarget`. The finish-line aiming flag is `followingPath`. Anyone reading a race test or the core loop is misled. I want these fields to have names that match their meaning, with no change in behaviour. The tests that read them by name must keep passing.

The race tests read GameCore's private state through Phone.get using string field names. To wait out the countdown they poll `running` until it turns false, and then they expect message 148 in `flashId`. So `running` is true only during the countdown, which is the opposite of what the name suggests. `flashId` holds the id of the start or finish message (148 and 149 here). Nothing about "flash" says that. `fallbackUnit` is the model that rotates in the car-select menu: the test watches its `dirX` change. `unitNeedsTarget[0]` becomes true once the player has passed the last checkpoint. `followingPath` says whether the unit is steering toward a finish line.

The cause is plain naming. The names describe some incidental use, not the field's role. The fix is to rename the fields in GameCore to countingDown, messageId, previewUnit, pastLastCheckpoint and aimingAtFinishLine, and to rename the helpers the other tests reach the same way. The doc comments that point at them need updating too. The unitNeedsTarget comment already describes "past the last checkpoint" behaviour, so the new name just says what the comment says. I considered adding getter methods so the tests stop depending on field names. That would add API surface only for tests, though, and every other probe of private state in these tests already reaches it by name through Phone. Renaming keeps things consistent.

The main risk is that Phone.get and Phone.call take plain strings, so the compiler will not catch a missed spot. A stale "running" fails only at runtime, when the lookup fails, or as a waitFor that times out. I need to search all test files for every old string, not just this one. `pastLastCheckpoint` is public static and read directly in driveToTheFinish and in the props-less track test. Those uses are checked at compile time, so they will surface on their own.

Other test classes hit the same names. ModesTest, ProgressTest, SoundTest, PauseTest and TouchTest all wait on `running` before driving, so each needs "countingDown". ModesTest also reads "sparkSlots", which becomes "decorSlots". ProgressTest calls "rankOfUnit", which becomes "storedMedal" because it returns a stored medal for a level. Inside GameCore, `lastActionTick` becomes `lastMinimapTouchTick`. Some comments mention showDialog, drawTrail or GameLoop flags, and those should name drawModelPreview, drawDecor and Renderer flags to match. Any other reference in files I have not yet touched still needs a look.

In RaceTest the logic stays exactly as it is. The countdown test still asserts the flag is true right after the state reaches 2, then waits for it to clear and checks message 148. The finish test still expects 149. The preview test still watches the preview unit turn. The props-less track test still waits for the player's past-last-checkpoint flag. It then asserts the aiming-at-finish flag is false, because the markers have been zeroed, and that the state stays at 2 after a few frames. driveToTheFinish keeps aiming at the next checkpoint until the flag is set, then at the line at 300, 1024.

So the tests should pin down the same behaviour under the clearer names. Countdown true then false. Message ids 148 and 149. The preview rotating. The checkpoint flag gating both the drive helper and the no-finish-line case. If every suite that uses these names passes unchanged apart from the strings, the rename is complete.